On Android the "SUN" SecureRandom provider is missing, so deriving a key from a seed returns no usable key and encryption fails. Separately, storing a file identical to an existing leader can delete the leader's own data on disk. Both should work.

When SecureRandom.getInstance("SHA1PRNG", "SUN") throws NoSuchProviderException, the key-from-seed routine returns whatever `key` holds at that point, probably nothing usable. That is the normal case on Android. The same early return exists in AesCrypto, so both places need the same fallback. I'll add a shared AesCrypto.seedKey that takes the SHA-256 of the seed and cuts it to 16 bytes, a 128-bit key. Both callers then get the same key for the same seed. I'm keeping the NoSuchAlgorithmException branch as it is. Keys made this way won't match keys that the SUN path would produce. That probably matters only for data written where SUN was present.

In the duplicate-detection path, deleteFile(secureName) runs on the assumption that the new file is a separate copy. If secureName equals filePath(leader.getNameOnDisk()), the leader's file gets deleted instead, so I'll skip the delete in that case. Tests should check that seedKey is deterministic and 16 bytes long, and that re-adding identical content leaves the leader's file in place.